The view binding class for the message list popup does not compile against the project's real dependencies. It imports its annotations and binding interface from packages named h and q6, and it reads view ids from R.ViewIds instead of the resource class the build generates. It should build against the AndroidX annotation and viewbinding libraries and the standard R.id ids, like the other binding classes being brought in line.

Today MessageListPopupBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from h and q6. It is unclear what those packages are, and I don't expect them to resolve in the build. The ids flList, rvList and vLine come from R.ViewIds, but aapt generates them under R.id. The body already uses readable names such as ViewBindings.findChildViewById and @NonNull. So the fix is only to point the imports at androidx.annotation and androidx.viewbinding and to change R.ViewIds to R.id. The lookup order stays the same: flList, then rvList, then vLine. The labeled break to the missing-id error stays, and so does the unchecked cast of the root to LinearLayout. vLine still binds as a plain View.

Sibling bindings have the same problem. MessageSystemBinding needs the same swap. GroupAiSelDialogBinding, InviteDialogBinding and PayDialogBinding also use names like o0_2, b_2 and c_2.a, which must become the real annotation, interface and findChildViewById names. The project must actually depend on androidx.viewbinding and androidx.annotation, which I still need to check. A test should inflate message_list_popup, bind it, and confirm that all three fields are non-null. It should also check that binding a root without vLine throws and that the error names that id.